The catalogue parser in TransCodeManager, parseCatalog, works, but its local names are nearly unreadable: one_url, ps1, co, ps2, p2, max_r3, c2, r4, ds, sub, sum2, m, j, r6, r7, end, line2, m2, cs, b, a, po. Some are misleading. sub holds the mean and sum2 holds the variance. That makes the heuristics hard to review or tune, and the explanatory comments have to work against the names. I want the method's locals and its parameter to have descriptive names that match what they hold, with the comments kept in step. Parsing results must be exactly the same as today.

parseCatalog is a chain of heuristics. It splits the page into lines and gives each line a rolling score built from counts of matches against a fixed list of regexes. It keeps only lines whose score is the most common one, collapses the dominant run of blank-line gaps, and rejects the page if the variance of the line lengths divided by their mean is not below 1.5. It then keeps the longest run of consecutive non-blank lines and pulls out a deduplicated href and a tag-stripped name for each line. Finally, it discards the whole result if the entropy of the first few UTF-16 code units of the names is not below 4. The comments already explain all of this. The names do not: sub is the mean, sum2 is the variance, po is the entropy, j is the start index of the chosen run, and m is its length. Elsewhere m is also a Matcher.

I treat this purely as renaming. I do not restructure or extract helpers, because the thresholds and the odd details only behave as they do in this exact arrangement. Those details include the do-while that counts one more than the number of matches, the `i - 0` indexing, the substring that drops the four characters of ".*?<", and the hardcoded 6 for the length of href=". Pulling them into helpers would risk changing results. I keep `a = 6` and avr as they are, since they read well enough in context, and I leave the Chinese comments alone.

The names I pick follow what each value holds. The parameter becomes pageUrl, since it is the base for resolveUrl. The regex list and compiled list become regexes and patterns, and co becomes count. For the gap search I use bestGapRegex, bestScore, gapRegex, score and gap. The statistics become lengths, length, mean and variance, and the run selection becomes longestRun, start and run. The link stage uses tagPattern, hrefPattern, url, tagMatcher, name, oldName and chapter. The entropy stage uses bytes, codeUnit and entropy. The comment about the run selection says "j", so I rewrite it to say "start" or it will describe a variable that no longer exists.

Reusing names needs care with scoping in Java. The second pass over lineArray uses p as its loop variable. The earlier `for (String p : list)` loop has already closed by then, and no enclosing p exists, so this compiles. count appears as the inner match counter, again as the Integer from partCountCountMap in a sibling block, and once more inside the code-unit loop. Each sits in its own block, so none shadows another illegally. chapter is used both for the map built inside the href branch and as the loop variable of the later entropy loop. Those scopes do not overlap either. I still need to check that the method compiles cleanly after the renames and that no field of the same name gets shadowed.

Since the parameter name is not part of the call contract in Java, callers are unaffected. No other file has to change. I should probably search for reflective or string-based references to these locals, though I expect none.

A test should pin down that behaviour is unchanged. It should run parseCatalog on a representative catalogue page and confirm the same chapter names and URLs come out in the same order, including relative links resolved against the page URL and a repeated link that keeps its last occurrence. It should confirm that a page of very uneven line lengths still fails the variance-over-mean check, and that a page with no non-empty lines still goes down the NaN path and is rejected. A name set varied enough to reach entropy 4 should still come back as an empty list.